The food referral screen no longer builds against the shared analytics setup. It still reaches analytics through an old tracker property and reports its screen view with the old food-referral screen type. Other fragments have moved to the common analytics handle that the base fragment exposes. This screen should follow the same pattern so it compiles and keeps reporting its "recommend a friend" screen view.

FoodReferralFragment tracks the screen in two places, onScreenVisible and onResume. Both call analyticsTracker.trackScreenView(ScreenViewEvent.RecommendFriend), then enqueue a Completable wrapping LogoutReferralTask with that same tracker. onResume also calls viewModel.sendScreenView(ScreenType.FOOD_REFERRAL) through tracking.ScreenType. The sibling fragments (SpecialCampaignsDialogFragment, MoneyWalletProfileFragment, DemandFormFragment) are all moving from their own tracker names to analyticsWorker, which CardsFragment already uses. So the old analyticsTracker reference here is probably gone, and so is the ScreenType path.

I'll make the same one-for-one rename in both callbacks and keep the call shapes as they are. The screen-view event stays RecommendFriend, and LogoutReferralTask still gets the handle and the value 1. For the view-model call, I'll import the sendScreenView helper from app.ui.misc, which is probably an extension function, and pass the recommend-friend identifier from app.navigation instead of ScreenType.FOOD_REFERRAL. I still need to check that the helper accepts that type and that nothing else imports tracking.ScreenType for this screen. A test should check that resuming the fragment sends the RecommendFriend screen view and the recommend-friend identifier, and enqueues the referral task on the new handle.